The edit method for one-key entries in the one-key light contract declares its parameters as name first and id second. The presenter implementation treats the first argument as the id. Callers reading the interface could pass the two strings swapped and edit the wrong entry. The declared names should match the real order.

Today OneKeyLightContract declares editMasterOneKey(String name, String id) on both the Presenter and the Model. OneKeyLightPresenter implements it as editMasterOneKey(oneId, category) and forwards oneId first to the model. The interface names contradict the implementation. Because both parameters are Strings, the compiler cannot catch a swap. I could instead reorder the implementation to follow the declared order. That would change runtime behaviour and need every call site and the model to be rewritten. Renaming the interface parameters to oneKeyId and oneKeyName changes no behaviour and only documents the order that is already used. I'm giving AddGroupContract, whose comment also claims name first, and LightPlanContract's editDay the same treatment.

I still need to check that every caller passes the id first. I also need to check which request keys the model implementation posts each argument under. A test should pin that the first argument reaches the request as the id and the second as the name.